Across the PDF viewer and annotation code, leftover debug fragments build strings or read exception messages and then discard the result. They do nothing, add clutter and cost a little on hot paths like layout and touch handling. They should go, with behaviour unchanged, and redundant casts should be cleaned up as well.

In EditLayoutListener's layout callback, a StringBuilder holding "onBoxSizeChanged " and box_h is created and then thrown away. It is never logged or stored, so it is dead work on every global layout pass. Deleting it changes nothing that can be observed. The same pattern appears in other classes too: orphaned StringBuilders, bare e.getMessage() calls, and an unused TAG read. I'll clear them all in the same sweep instead of wiring them to a real logger. Nothing reads them today, and adding logging would be a separate decision.

In the same method, the Rect for editor.bounds casts (lm + w) to int. Here w comes from layoutParams.width, an int, and lm is probably an int as well, so the cast is redundant and can go. I'll check lm's declared type before removing it. Tests only need to confirm that the bounds and the clamping against maxY behave the same as before.